Prefetch QoS heartbeats are not wired up properly. The helper that turns prefetch callbacks into heartbeat sessions is internal and keeps its enabled and mapping state private, yet the QoS config helper needs to set both. What happens when a session flushes is hidden behind an opaque callable object. It is also unclear whether anything is sent when the feature is turned off. The helper should be usable outside its module and compile against the current prefetch callback signatures. When enabled, it should send each non-empty heartbeat as a "Heartbeat" analytics event. When disabled, it should send nothing. A failed send must never break prefetching.

Today PrefetchHbAnalyticHelper is declared internal. Its two flags, closed and useContentIdMapping, are private. PrefetchQosHelper is public and returns this helper from fetch(). It also assigns both flags from the config it reads, which cannot work while they are private. Each PrefetchHbSession it creates gets onFlush = MultiStepLambda(this, 12). That object carries an unexplained magic number and says nothing about what a flush does. It also hides whether the enabled state is checked at all.

The root need is a clear, self-contained flush path. PrefetchHbSession is changing to take onFlush as a plain (HeartbeatProperties) -> Unit, so I can write the flush logic inline where the session is created. The lambda captures the helper, so it reads isEnabled at flush time and not at session creation. A toggle from PrefetchQosHelper.fetch() then applies to sessions already in flight. Given the @Volatile on the field, that is the behaviour I want.

Inside the lambda, nothing goes out unless the helper is enabled and properties.payloadsList is neither null nor empty. When both hold, the whole HeartbeatProperties message is packed into a protobuf Any. It is handed to AnalyticsEventFactory.buildEvent with the name "Heartbeat", a null second argument and otherProperties set to the packed message, and the resulting event goes to analytics.selectTrack with a null second argument. Packing the full message keeps the event schema-agnostic, so I avoid copying fields into a flat map. The whole body sits in a try/catch. Any exception goes to recordException and is logged through Logger2 under "PrefetchHBAnalyticHelper", so a bad heartbeat cannot reach the prefetch pipeline. The MultiStepLambda import goes away here and in the session class, and the AnalyticsEventFactory and ProtoAny imports come in.

The surrounding surface changes too. The class drops internal so the public PrefetchQosHelper can expose it. closed becomes a public isEnabled, and useContentIdMapping becomes public. PrefetchQosHelper then assigns isEnabled from its config value, so the naming finally says what the flag means; before, the config value was stored as "closed", which reads inverted. The override names and parameter types need to match what PrefetchCallback and PrefetchStopListener declare now. That means onPrefetchStopped, onStageChanged, onException and onStarted, and String lists in place of Prefetch lists for onContentsLoaded, onCompleted, onFailed and onIoError. I still need to check each renamed override against the interfaces. The bodies stay as they are. For example, the override now called onStarted(identifier) still queues a cancellation. I should confirm that mapping is really what the interface intends before relying on it.

Edge cases: a blank or null identifier still starts no session, and later callbacks for it are ignored. A heartbeat whose payload list is null or empty is dropped even when enabled. Flushes that happen while disabled are dropped, not queued for later. Exceptions from buildEvent, from packing or from selectTrack are all contained.

Tests should cover four things. With isEnabled false, a flush produces no selectTrack call. With isEnabled true and an empty or null payload list, also nothing. With isEnabled true and payloads present, exactly one "Heartbeat" event goes out, carrying an Any that unpacks back to the same HeartbeatProperties. If the tracker throws, the exception is recorded and not rethrown. A test that flips isEnabled after a session is created, then flushes, would pin down that the lambda reads the flag at flush time.